The system-info screen's pixel-format formatter still takes the generic pixel-format type. The renderer data now supplies EGL config records, so the display list cannot be formatted. The formatter should accept those records, so the OpenGL section keeps listing each config's channel sizes.

Today formatPixelFormats takes a PixelFormat, and apply casts its argument to PixelFormat before delegating to it. The list that feeds it is moving. DisplayList and SensorList now hold a RendererInfo and return info.pixelFormats(), a List<EglConfigInfo>. Once that happens, the cast in apply would fail at runtime for every element. The per-channel helpers (RedBits, GreenBits, BlueBits, AlphaBits, DepthBits, StencilBits) take the formatter plus a format, and they are switching their field and constructor to EglConfigInfo too. So this class has to match. I could keep PixelFormat and convert at the call site, but there is no reason to keep a second type around. Changing the parameter type and the cast is the smallest change that stays consistent.

The formatting logic itself is unchanged. It still joins the channel sizes with no separator, so 5, 6, 5 and 0 give "5650", and a null value still renders as "null". I should probably check that the EglConfigInfo accessors the helpers read really exist. A test should feed apply an EglConfigInfo with known sizes and assert that the concatenated output matches.